Many fields in the main MIDlet class, and some shared with the battle scene, are named for things they do not hold. The "paused" flag is really the hero form chosen from camera brightness. The "bullet pool" holds enemies. The "lives left" counter is a bitmask of intro moves already learned. The "tick counter" is the camera position. Anyone reading the menu, battle or test code gets misled by these names. Every such field should carry a name that matches how it is used, with no change to gameplay, loading or the saved settings format.

In the main class, several public fields have names that do not match how they are used. `paused` is set to true only by `evaluateBrightness`, which sets it when the average of the camera samples is below 50. `loadHero` reads it to pick hero sheet 1 with height 59 and width 21, `MenuScreen` reads it to pick a colour set, and `BattleScene.tryStart` reads it to choose which intro moves apply. So it means a night form, not a pause. `pauseScreen` is a `CameraPreview`. `sfxEnabled` is written into the settings string and read back from it. I will rename it `cameraEnabled`, but how it ties to the camera capture still needs a look. `bulletPool` is filled through `acquireBullet` for types up to 7, and the tests put an enemy of type 3 into it. `livesLeft` is a bitmask that `tryStart` uses to mark intro moves already taken.

The map fields are just as misleading. `entityXs`, `entityTypes`, `entityYs` and `entityCount` come from three bytes per record. `MenuScreen` uses them to build ground strips: the row count, the tile width (`screenWidth / entityXs[row] + 2`), and the number of tile kinds as a random modulus. I will name them for ground rows: `groundRowCount`, `groundTileWidths`, `groundKinds`, `groundBases`. `mapColumns` and `mapRows` are bit fields 2 and 3 of the first header int, and they become `floorWidth` and `floorHeight`. The two bytes read after them are not player start coordinates. I will call them `mapLength` and `stripCount`, which matches the test's check that the second one is positive. `checksumSeeds` holds the sky sprite frames `MenuScreen` draws, so it becomes `skyFrames`. `spriteIds` holds the packed int per sprite and becomes `spriteRects`, and `spriteParams` holds the short per sprite and becomes `spriteAnchors`. The static `tickCounter` is reset with the level and checked by the camera-follow test, so it becomes `cameraX`. `timer`, `reserved`, `replayFlag`, `running`, `frameCounter`, `elapsedTicks`, `lastTime` and `introShown` get the names that fit how they are used elsewhere: `sceneIndex`, `introPage`, `waveLocked`, `heroWon`, `scrollColumn`, `columnOffset`, `lastBlinkTime` and `cheatsEnabled`.

I could instead leave the names and add comments, or wrap the fields in accessors. Comments would not fix call sites like `midlet.paused` in rendering code, which read wrong however well the declaration is documented. Accessors would add code without removing the wrong names. A straight rename keeps every read and write identical and fixes the vocabulary at each use.

The fields are public and often static, so each reference in the other classes has to move at the same time. That covers `MenuScreen`, `BattleScene`, and the tests such as `BattleRulesTest`, which set `paused`, `bulletPool`, `replayFlag` and `tickCounter` directly. `BattleScene`'s own tables get the same treatment: `levelRanges` becomes `healthTable` (it feeds entity ranges) and `costTable` becomes `scoreTable`. Inside `BattleScene`, `spawnDir`, `keyDown`, `pressStart`, `stage`, `timeAccumulator`, `viewRows` and `viewBottom` also get clearer names. The comment in `loadSpriteSheet` names the sprite-id array, so it has to follow the rename, and so does the `tryStart` doc comment.

Behaviour must not change. The order of tokens in the saved settings string stays the same, with only the field name behind one token changing, so existing saves still load. Assignment order in the constructor and in `startLevel` stays as it is. The one risk is a missed reference, which the compiler will catch, or access by name through reflection, which I should check for.

For tests, the existing suites should pass once they use the new names. The level-loading test should still assert that the floor width, floor height and strip count are positive, and that every enemy pool slot starts with type -1. The camera test should still assert that moving an enemy leaves `cameraX` at 0.